Several delegate classes, including tcExportOperationsIntfDelegate, wrap the result of the typed JNDI lookup and the typed SpringBeanFactory bean fetch in an explicit cast. The lookup or fetch already names the target type. These casts are noise and may produce redundant-cast warnings. They should go, with no change in behaviour, so the delegates read cleanly.

In tcExportOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the "ejb.stateful.tcExportOperationsIntf#Thor.API.Operations.tcExportOperationsIntfRemote" name and tcExportOperationsIntfExtended.class, then casts the result to tcExportOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcExportOperationsIntfEJB", tcExportOperationsIntfExtended.class). The class argument makes both calls return the requested type, so the casts do nothing and can be dropped. That holds only if the overloads used here are generic, which I should confirm. If getBean in SpringBeanFactory returns Object, removing the cast breaks compilation.

The WebSphere branches in other delegates go through PortableRemoteObject.narrow on an untyped lookup, and that cast is still required. I leave those alone and touch only the typed calls. The same cleanup applies across the sibling delegates: password, group, permission, task definition, queue, email, audit and the rest. A clean compile with no redundant-cast warnings is enough to check this. Existing tests should still pass, including the deserialization path that re-fetches the transient reference.